The private formatting helper in TimeUtils is called format2, but nothing else in the class is named just format, so the "2" suggests a second variant that doesn't exist. This misleads readers. Rename it to a plain, descriptive name without changing any behaviour.

Two public methods, formatDateTime and formatFileName, both delegate to a private helper called format2. That helper builds a new SimpleDateFormat on every call, because SimpleDateFormat is not thread-safe, and it uses the default time zone. I can't find a first variant in this class that would explain the "2". The odd suffix is unclear and suggests there is an alternative formatter to choose between, which there isn't. I'll rename it to format. That fits the helper's Javadoc, "格式化时间", and reads naturally at both call sites.

Because the helper is private, only its two callers in this class need updating. Renaming is better than adding a new format method and leaving format2 as a wrapper, since a wrapper would keep the confusing name around. No overload conflict arises with the long, String signature. Behaviour stays the same: the pattern, the per-call formatter and the replaceAll of "[- :]" in formatFileName are untouched. Existing tests should still pass. A test can confirm that formatFileName with "HH:mm:ss" turns 09:05:30 into 09_05_30.